When a web page sets the native title bar through the `webpage.setTitleBar` bridge, the colours it sends are passed straight to Android's colour parser. If a page sends a colour the parser does not accept, such as "reddish", the update fails instead of degrading gracefully. The rest of that update, for example the subtitle text, probably never gets applied, or the call errors out. A bad colour value should simply be ignored, keeping whatever colour was there before, while every other part of the title bar update still takes effect. The activity should also report the page's own name for tracking instead of a fixed one.

Today the title bar handler reads a `TitleBarBean` for "title" and "subTitle" and guards each colour (`color`, `backgroundColor`, `arrowColor`) only with `ObjectUtils.isNotEmpty` before calling `Color.parseColor`. A non-empty but unknown string gets past that check, and `parseColor` throws `IllegalArgumentException`. Everything after it in the same update is skipped: a later colour, and probably the whole subtitle block, including `setRightTitle`. Since pages are outside our control, one typo in their JSON should not break the bar.

I could wrap the whole block in a try/catch, but then one bad colour would still drop all later settings. Instead I'll add a small private `isColor(String)` helper next to `getTitleBarBean`. It returns false for empty input, otherwise tries `Color.parseColor` and returns false on `IllegalArgumentException`. Each of the four colour checks then uses it in place of `isNotEmpty`. Each colour is judged on its own, and a rejected one leaves the current colour in place. Parsing twice is cheap and keeps the call sites simple. The `theme` check stays on `isNotEmpty`, since it isn't a colour.

Separately, `getPageName` currently returns the literal "WebPageActivity". It should return the `pageName` field so each page reports its own name. Where that field is set from the intent still needs a look. The test should apply a valid red title colour first, then send a title with colour "reddish" plus a subtitle "More". It should assert that the title text colour is still red and that the right-hand text reads "More", so both the ignored colour and the rest of the update being applied are pinned down.